The timeline screen still clears search state through the old search bar controller. Search now lives in an overlay, so that reset no longer reaches the state that matters. When the timeline is set up, any leftover "search showing" state should be cleared so users never come back to a stale search overlay. The timeline's log tag and chat-history internals should also be reachable from same-package code and tests.

Right now, while setting up `TimelineActivity`, I register the group call callback and the contact pull listener, call `SearchBarController.resetSearching()`, and then build the `RoomEnterManager`. Whether search is showing is now tracked by the search overlay helper in the same `search.overall` package. So the reset has to call its `resetSearchShowing()`, or the overlay's flag can survive into a fresh timeline. I could keep `SearchBarController` as a thin wrapper that forwards the call. I would rather not, because that keeps two names for one piece of state. I'll swap the import and the call and leave the ordering around `RoomEnterManager` as it is. I still need to look for other callers of the old controller. I'm also widening `TAG` from private to package-private so same-package code, probably tests, can use the activity's log tag.

In `ChatHistoryLoader` I'm opening `addMessages`, `upsertMessages`, `updateMessages`, `queryGroupName` and `clearMentionedFlags` to package access so tests can call them directly. Those tests should pin down the documented behavior:
- Union messages and content type 10 never enter the cache.
- `addMessages` moves a chat to the end.
- `upsertMessages` moves a chat only for a message new to the session.
- `updateMessages` doesn't reorder or notify listeners.
- `clearMentionedFlags` returns false for null or empty input.

For the timeline, a test should check that the overlay's showing state is false after setup.